Our data-binding classes set text on their TextViews through q1.h.b.e.e0, a helper whose name and behavior are unclear. Text setting should go through the standard data-binding text adapter instead, so that the code reads plainly and every binding behaves the same way.

In this binding, executeBindings sets the no-BLE-connection message by passing the TextView and the string it loads from its own resources into q1.h.b.e.e0. Many sibling bindings, including SingleTextBinding, HeaderBinding and HcPrimaryButtonBindingImpl, use the same helper. Each call probably just sets the text, but the name hides that. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import to each file. I am not writing a local wrapper, because the library adapter is what generated bindings normally call.

The dirty-flag conditions stay as they are. Some callers pass null, and ActionButtonBinding passes a literal null, so the adapter has to clear the text in that case. A test should pin down three things: the resource string appears, a null value clears the view, and binding the same text again leaves the view showing it. I still need to check the remaining files for leftover e0 calls.